The injection factories in app.injection still implement the opaque xo.e interface and null-check provided values through xo.h.f. They also import DispatcherProvider from the old dispatchers package. They should use Dagger's own factory and precondition types and import DispatcherProvider from its current package, so they compile and read clearly.

ConfigStoreFactory builds a FetchOtpPinInteractor by passing a OneTimePasswordRepository, a ParseSmsToGetPinInteractor and a DispatcherProvider to FactoryModule.INSTANCE.provideSmsPinParser. It implements xo.e, wraps the result in xo.h.f, and imports DispatcherProvider from dispatchers. What xo.e and xo.h.f are is unclear from their names. Judging by how they are used, they are probably the factory interface and the null-check-on-provides helper. The straightforward fix is to name those directly: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I also switch the import to app.common3.DispatcherProvider. I use fully qualified names for the Dagger types instead of adding imports, which keeps the header change to the one DispatcherProvider line.

This is not a one-file fix. The sibling factories (AuthUseCaseFactory, BiometricServiceFactory, AccountStoreFactory, AccountCacheFactory and others) need the same treatment. Some of them also move EnvironmentService to the environment package. Any remaining users of xo.e, or of the dispatchers package, still need a look. Factory is used here as a raw type, as before, so the get() override's return type needs checking. A test should confirm that provideInstance returns the module's value and throws when the module returns null.